In the AI chat screen, sending a message while an earlier reply is still pending can remove the wrong item from the conversation, such as another send's placeholder, the user's message or a real reply. Also, when sending fails, the loading placeholder disappears without any explanation. Each send should clear only its own placeholder, and a failure should be reported to the user with a readable error.

Right now `sendMessage` in `AIChatViewModel` launches a coroutine that appends the user message, then a loading placeholder from `MessageAppModel.createLoadingMessage()`. After `CSRChatManager.sendMessage` returns, or throws, it calls `dropLast(1)` on the current message list. The comment there even admits this only works if nothing else was appended in the meantime. With two sends overlapping, the second send's user message and placeholder land after the first placeholder. The first reply then drops the second placeholder, and the first placeholder stays stuck forever. The catch branch also swallows the exception, so the user sees nothing.

The fix is to remember which placeholder each send owns. I create it at the start of the coroutine, outside the `try`, so the catch block can see it too. Both paths then use `filterNot { it === loadingMessage }`. I use identity rather than equality because placeholders are probably equal by value when they come from the same factory, and `==` could remove every pending placeholder at once. In the catch branch I also set `error` on the UI state with the exception message. That assumes the state class has an `error` field, which still needs a look. Tests should cover two overlapping sends finishing in either order, checking that each placeholder is removed only by its own send and that every reply is kept, and a failing send, checking that its placeholder is removed and `error` is set.